The player screen content no longer builds because two state fields are handed to lambda constructors whose parameter types are narrower than the fields' declared types. The screen should compile and behave as before, with the options menu and the later item getting the state objects they expect.

In invoke, PlayerScreenContent fills the lazy list by building lambdas from its own fields. OptionsMenuLambda gets sleepTimerState, and the lambda built near the end gets lyricsState. Those constructors probably now declare narrower parameter types: p1.x0_2 for the sleep timer, and app.runtime.StateHolder for the lyrics state in the later lambda. The fields are probably declared more broadly, so the calls no longer type-check. OptionsMenuLambda also takes lyricsState, and there it goes through unchanged, so only the later constructor needs the narrower type.

I considered retyping the fields instead, but they are probably set from elsewhere, and that would spread the change across their writers. Casting at the two call sites keeps it local. The catch is that a cast only moves the check to run time. I still need to confirm that whatever assigns these fields always stores a p1.x0_2 and a StateHolder; otherwise building the list throws a ClassCastException. A test should render the player screen with both states set and check that the options menu and the lyrics-driven item build without error.